The exit dialog screen loads its list of apps over HTTP, but the code refers to the HTTP library through unclear single-letter names: a request class `l`, a queue helper `m`, listener types `o.b_2` and `o.a_2`, an error type `t`, and callbacks all called `a`. The request method is a bare `0`. Nobody can tell from reading it what the request does, how errors are handled or what the callbacks are for. The code should use the library's own readable class and method names. The dialog must behave exactly as it does now, with or without a cached list.

Today onCreate picks between two branches based on whether the "default" marker shows an empty cache. With no cache, the list can only come from the network response. With a cache, the cached copy is shown at once and the response only refreshes the cache for the next open. Both branches build a request of type `l` with method `0` and the endpoint URL. Each passes a success listener of type `o.b_2<String>` and an error listener of type `o.a_2`, both with a callback named `a`. At the end, `m.a(this).a(stringRequest)` queues exactly one request. None of these names say what they are.

I'm going to write these in the library's real vocabulary. The request becomes a `StringRequest` with `Request.Method.GET`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing becomes `Volley.newRequestQueue(this).add(stringRequest)`. I could leave the unclear names and add comments, but comments drift from the code. Using the real names also ties the build to the library's published API instead of names I can't make sense of.

The behaviour has to stay the same. The numeric `0` is the GET method code, so the request stays a GET. The bodies of all the listeners stay the same, whether they parse and show the list, only write the cache, or do nothing. The comments about the cache behaviour also stay. Network errors are still ignored, so with no cache the list stays hidden. `newRequestQueue` builds a fresh queue on each call, and `m.a(this)` was probably doing the same thing. I'll check that it wasn't a shared singleton before relying on it. Activity_Main's `loadApps` has the same two-branch pattern and the same unclear names, so it changes the same way in the same pass. Other files that use these names need a look too. So does the build's dependency setup, to make sure the named library is actually on the classpath.

A test should cover both cache states. With the "default" marker, a successful response fills the list and a network error leaves it hidden. With a cached value, the list appears from the cache immediately, and the response updates only the stored value, not what is on screen. Each onCreate should enqueue exactly one GET to the endpoint.